SyncTask's diff and state methods carry a stray "2" suffix: getDiff2, ackDiff2 and getState2. Logs and comments already call them getDiff and ackDiff, so the names mislead readers. They should be getDiff, ackDiff and getState everywhere, with no change in behaviour.

SyncDiffCallback is an AckChecker. In prepare it calls parent.syncTask.ackDiff2(parent.cursor). In isReady it either fetches again through getDiff2(task, 0) when hasMore is true, or acknowledges through ackDiff2. After either branch it forwards the package. The trace text already says "getDiff again has more", and the SyncTask onSuccess traces say "getDiff null & ackDiff", so the numbered names match nothing. This is a pure rename. Each call keeps its arguments, its order and its branch, and isReady still reports ready on every path.

The declarations in SyncTask change along with every caller: SyncTooLongFailCallback, SyncFallbackNotifier, SyncService2's tooLong paths calling getDiff and getState, and the package and KDoc comments. I could keep deprecated aliases under the old names. Without them, any remaining caller of the old names will fail to compile, which is how a missed one gets caught. I still need to check the rest of the project, and any reflection or string-based references, before dropping the old names. The existing sync tests should pass unchanged, with only their method references updated.